The Sentry reporting listener talks to the Sentry SDK through names such as `h2_2.e`, `h2_2.f` and `a0_2` with a field `b`. It is unclear what these do, and they are not the SDK's documented entry points, so the code is hard to review and easy to break on an SDK update. The wanted outcome is that tags, the current user and the flush reset use Sentry's documented API, with the same behaviour as today.

Right now the listener subscribes to the API url flow and, for a non-null url, calls `h2_2.e("api_url", it)`. A null url is skipped, so the old tag value stays. On `onUserUpdated` it builds an `a0_2`, sets its `b` to the user's login and passes it to `h2_2.f`. It then calls `h2_2.e` for "last_login" and "additional_tech_info". `onFlush` passes null to `h2_2.f` and sets the tech-info tag to an empty string. From how they are used, `h2_2.e` is probably setting a tag, `h2_2.f` setting the user, and `b` the user id. So I will map them to `Sentry.setTag`, `Sentry.setUser` and `id` on `io.sentry.protocol.User`. The Sentry user has to be written fully qualified, because the file already imports the app's own `User` model.

I am keeping the behaviour as it is, not cleaning it up. Null urls stay skipped, and "last_login" still holds the login id, not a time, as the comment says. Flush still writes an empty tag and does not remove it. `ErrorReporter` changes in the same way, moving from `h2_2.b().f(...)` to `Sentry.captureException`. Any other uses of these names in the project still need a look. A test should check that the api_url tag is set only for non-null urls. It should also check that the user id and "last_login" both equal `user.info.login`, and that flush clears the user and sets the tech-info tag to an empty string.